The permission constants at the top of this service are built from bare numbers (1 for reading, 2 for modifying), so a reader can't tell what access each one grants without looking up the permission classes. The code also has casts that do nothing, which hide what the types already allow. Please tidy this up so each permission clearly says what action it covers and the noise is gone, without changing any behaviour.

At present US_GET_PERM, US_MODIFY_PERM, KS_GET_PERM and KS_MODIFY_PERM pass 1 or 2 as the action mask for the "userstore" and "keystore" PStorePermissions. PERM_GET_PERM passes 1 to ACLPermission for "perm". I want to use the READ and MODIFY constants from PStorePermission and the READ constant from ACLPermission. Before I do, I need to confirm those constants exist and hold exactly 1 and 2. If they don't, I would be quietly changing which actions the checks require, and that is the one real risk in this clean-up.

In the loop that collects principals, principalEntries is cast to Iterator before each hasNext() and next() call. That probably means PrincipalEntries already is, or extends, an Iterator. I'll check its declaration, because dropping the cast only compiles if hasNext and next are reachable on the type itself. In addUser, the explicit (UserProperty[]) null cast on the argument to setUserProperties only matters if there is another two-argument setUserProperties that could also take null. I need to check the overloads. If one exists, a bare null becomes ambiguous or picks the wrong method, and I should keep the cast.

Nothing here should change behaviour, so the existing tests are the main safety net. A test worth having pins the access rules. A caller with only read rights on userstore or keystore can read but not modify. addUser still goes through the same permission check as setUserProperties, with a null property set.